The spending-limit story screen no longer compiles because the story view it drives has changed its API, and the screen's view model type now lives under a different name elsewhere. The screen should again show the stories with the parent theme, auto-advance every five seconds, and close at the end.

Today the activity observes the view model's State, and for the Stories step it configures the bound story view. It calls setStories and setParentTheme(true), registers an empty setOnStoryListener, and starts startAutoPlay(5000L, { finish() }, false). The story view now exposes stories and parentTheme as properties, and its auto-advance call is named startProgress. The view model the screen uses is now ChildLimitViewModel in the callero presentation package. I import it under the alias SpendingLimitStoryViewModel so the references to State, ChildLimitStep.Stories and Idle stay as they are and the when block barely changes. Renaming every reference would also work, but it adds noise for no gain.

I drop the empty listener because it did nothing. That only holds if the view no longer needs a listener to be set, which still needs a look. The 5000L interval, the finish callback and the false flag stay the same. I should confirm that startProgress reads those arguments the same way. A test should check that the Stories step sets the stories and parent theme on the view and that the screen closes after the last story.